When downloading a full-size image fails with an I/O error, the image viewer restarts the download by itself, again and again, with no limit. If the error keeps happening, this loops forever and wastes the network and the battery. A failed download should just stop: hide the progress indicator and keep showing the cached preview.

Right now the doInBackground of the DownloadingImage task handles an IOException by creating a new DownloadingImage with the same progressBar and calling execute(params) on it. Nothing counts or limits these retries, so a lasting failure, such as no connection or a server error, keeps starting new tasks for as long as the error persists. The first task also goes on to return whatever file it has, and onPostExecute then calls loadImage(path) on what is probably a partial or missing file. Adding a retry counter would still spawn nested tasks from a background thread and is more than this needs.

Instead I'll set file to null in the catch block and let the finally clause close the streams as it does now. In onPostExecute the progress bar is hidden first, then on a null result I return before setScaleType and loadImage, so the cached preview stays as it is. I should check that nothing else relies on the automatic retry. A test should make the stream throw IOException and then check three things: no new task starts, the progress bar ends up hidden, and loadImage is never called.